The compass panel in the map tools does nothing useful when its OK is tapped. The menu closes and the view redraws, but the dial never lands on the drawing, and the heading chosen in the panel has no effect on the bearings that the vector tool writes. Several tools also start in the wrong state. The arc and radius dimension tools never enter the angle phase, and the vector tool does not get the same first-point handling as arrows. OK should leave the dial on the active layer where the panel stood, and the chosen heading should turn the vector bearings.

Today `onItemsSelected(ArrayList selected, boolean pinned, int mode)` only closes `mapToolsMenu` and invalidates `drawingView`. It ignores both the selected shapes and `mode`. The compass panel hands over its dial as a list of `StrokeState` objects: paths with paints, plus a heading label carried in `getSettings()` as a `TextLabel`, all in panel coordinates. Its heading comes through as `mode`. The activity throws all of that away.

I store `mode` into `angleOffset` first, so the heading applies even if nothing gets pasted. Then I render the dial with a private helper. It unions the path bounds, builds an ARGB_8888 bitmap sized from `bounds.right` and `bounds.bottom` plus a margin of 4, and draws each path with its paint. Each label goes through `drawingView.drawCenteredText`, which reuses the view's own text centring instead of adding a second one here. The bitmap goes through `commitBitmap` at full alpha, into the canvas rectangle that `toCanvas` gives for the panel's `posX`/`posY`. I take this route instead of converting every path into layer strokes because the panel coordinates are relative to the panel, so one translated bitmap keeps the dial intact. It also puts the dial through the same path that other pasted bitmaps already use, which probably keeps undo consistent. The bitmap is sized from the origin rather than from `bounds.left`/`top`, because the paths are drawn untranslated.

Edge cases: if there are no paths, the bounds stay empty and I return early. The same happens if `mapToolsMenu` is null, since its position is needed. A lone label therefore places nothing, but the heading is still taken. A stroke that has a path but no paint falls through to the label branch, so `getSettings()` has to be null-checked. The casts assume every item is a `StrokeState`, and the panel's output still needs a look to confirm that.

The tool flags need fixing too. `drawAngularDimension` in the sketch view now gates its first phase on `host.angleMode && !anglePending`, and it draws the dimension arc under `host.angleMode`. So `onArcDimClick` has to set `angleMode`, and it also sets `angularDimTool`. `onRadiusDimClick` sets `angleMode` as well. The touch-down snapping condition lists `ma.arrowTool`, so `onVectorClick` sets `arrowTool` next to `vectorTool`. That way the vector's first point snaps the way an arrow's does. I also need to check that `resetTools` clears `angleMode`, `angularDimTool` and `arrowTool`, or the flags will leak into the next tool. `getMainLayout` becomes public, probably because a class outside the package now needs the main layout. I should confirm that caller exists.

A test should check that OK from the compass puts a bitmap on the active layer at the panel's position, with the size the paths imply, and that `angleOffset` equals the given mode afterwards. An empty selection or a null menu should not throw. The arc and radius dimension tools should reach the angle phase, and the vector tool should snap its first point.